Colour values across the app are written as raw ARGB hex literals or bare zeros, such as the white frame colour in SquareClipView. Readers have to decode them by eye. Where a standard named Android colour exists, it should be used instead, so the intent is obvious and behaviour stays identical.

In SquareClipView's onDraw, the frame around the clear square is painted with paint.setColor(0xffffffff). That is opaque white, but the reader has to count the f's to know it. The same pattern shows up elsewhere in the codebase: opaque white and black written as 0xFF… literals, and transparent dialog window backgrounds built from ColorDrawable(0). I want the constants Color.WHITE, Color.BLACK and Color.TRANSPARENT from android.graphics.Color. They have exactly the same int values, so the rendering cannot change. I am not going to introduce project-wide colour resources or theme attributes. That would be a much larger change, and it would touch layouts and skinning behaviour.

This file needs the Color import added. The frame geometry and the one-pixel offset stay as they are. Only literals with an exact named equivalent change. Colours like 0xFFF1D82C stay hex because no constant exists for them. A check that the drawn frame pixels are still 0xFFFFFFFF would confirm nothing regressed.